The parking spots map labels each pin with a made-up distance from a random number, so the "KM" titles mean nothing. Each pin should show its actual distance from the user's current location. The map should also stop reacting to location updates while the screen is paused, and release its map resources when the screen is destroyed.

When ParkingSpotsFragment draws a spot marker, it sets the title to 1.0f / r.nextInt(10) formatted as "%.3f KM". That value is pure noise. When nextInt returns 0 it is even infinity. I want the real great-circle distance from the user's location to the spot. The location is already available as loc where the markers are built. I can get the distance from SphericalUtil.computeDistanceBetween with a LatLng built from loc and the spot. It returns metres, so I divide by 1000 to fit the existing KM label. This saves me writing a haversine by hand, and it probably needs the maps utility library on the build path, which I still need to check.

The lifecycle handling also needs attention. onPause calls mapView.onPause but leaves the my-location listener attached. I clear it when googleMap isn't null, because onResume sets the listener again. The fragment never forwards onDestroy to the MapView, so I add that, matching what MapViewFragment is getting. A test should pin down that a spot about 1 km away shows roughly "1.000 KM".